In the abnormal device list screen, a group's inner device list can show its devices with the wrong group's type behaviour after scrolling. This happens when a recycled row that first held one abnormal type is reused for another type. Each group should always render according to its own type.

In the outer adapter's bind, I create the inner AbnormalChildAdapter only when the holder's recyclerView has no adapter yet. It takes bean.type in its constructor. On any later bind I only hand it a new device list. Outer holders get recycled across beans of different types, so a holder first bound to one type keeps an adapter built for that type. It then shows another group's devices with the stale type. The type is fixed at construction, and I am not sure the adapter exposes a way to change it afterwards. So the simplest fix is to remember which type the current child adapter was built for and rebuild when it differs.

I store bean.type in the recyclerView's tag and recreate the adapter when the adapter is null or the tag does not match. Same-type rebinds still reuse the adapter and only call setData. The tag comparison uses Kotlin's != equality, so it works for whatever type bean.type is. A test should bind one holder to two beans of different types in turn and check that the child adapter reflects the second type. It should also check that rebinding the same type keeps the same adapter instance.